The `getDocuments` method in `PFixProductDocument` uses meaningless local names like `object2` and `object4`, which makes it hard to see what it does. Rename the locals so the method reads clearly, and leave its behaviour exactly as it is.

Right now `getDocuments` calls `getGroup(92)`. If that returns null, it returns `CollectionsKt.emptyList()`. Otherwise it walks the result, keeps only the entries that are `DocumentGroup` instances, and returns them as a new `ArrayList`. The logic is fine. The trouble is the names: `object2` holds the raw groups, `object` holds the result, and `object4` is the loop element. A reader has to trace each one to work out its role. I'll rename them to `groups`, `documents` and `group`, which matches what each holds.

This is a rename only, so I'll keep the control flow and the casts as they are. I won't rewrite the loop as a stream or pull it into a helper, because that would turn a readability fix into a behaviour review. The null-groups path and the filtering of non-`DocumentGroup` entries must stay identical. Nothing outside this method depends on local names. A test should still pin down both paths: null groups give an empty list, and mixed entries give only the `DocumentGroup` ones, in their original order.